The report cards read the exam mode (assign or union) from their view models, and that mode check is now exposed as a function instead of a property. This ratio-distribution card must follow it so the build compiles and its title, filter entry and filter label still follow the mode.

RatioDist reads `vm.isModeAssign` as a plain property in three places. It picks the card title, "考生比率分布" in assign mode and "学生等级分布" otherwise. Together with `EnumUtil.isConstSubject`, it gates the "筛选" entry in the head. It also gates the `NewNCEEFilterLabelText` in the body. The view model's mode check is becoming a function call, probably so that it is worked out from current state each time it is read. The property-style reads therefore have to become `isModeAssign()`. I could keep a property on the view model that forwards to the function, but that would leave two spellings of the same check. Calling the function everywhere is simpler.

The conditions themselves do not change. The filter entry and the label still appear only together: in assign mode, for a subject that is not constant. The same rewrite is needed in the other cards that test these modes, including TopStu, ClassAvgDist, KeyPointStu, CombinationGeneral and ScoreDist. TopStu, ClassAvgDist and KeyPointStu also need `isModeUnion()`. A test should check both modes. In assign mode with a non-constant subject, "筛选" and the label both show under the assign title. Outside assign mode, neither shows and the title is "学生等级分布".